Several request methods in the API service interface have parameter names that don't match the form field or header they fill. A member-id field is called pageNo, a year field is called date2, and the event and user ids are called date and date2. Search fields are called user_id, the Authorization header is called message in several places, and the photo-comment call has post_id and user_id swapped. Anyone writing a call site from these names can put values in the wrong slot. Every parameter name should describe what it actually sends, and nothing sent over the wire should change.

In this interface, Retrofit builds each request from the annotations alone. @Field("post_id") and @Header("Authorization") decide what goes on the wire, and the Java parameter name is only documentation. Right now that documentation is wrong in many places. getComnnectsMembersList names its member_id field pageNo. doMonthWithField names its year field date2. doSingleEventListwithField uses date and date2 for event_id and user_id. The two media search calls name their search field user_id. Several chat, block-user and notification-setting calls name the Authorization header message.

The worst case is doPhotosCommentwithFields. Its first parameter is annotated post_id but named user_id, and its second is annotated user_id but named post_id. A caller filling arguments by their names, or an IDE hint showing them, would pass the user id first, and that value would go out as post_id. I also want to check the existing callers of this method. If any were written to match the misleading names, their values are probably already reversed on the wire, and renaming alone won't fix them.

I'm choosing to rename parameters to match their annotations rather than reorder them to match the current names. Every argument here is a String, so reordering would compile cleanly and silently change what every existing call sends. Renaming keeps types, order and annotations exactly as they are, so the generated requests stay identical.

For logout, the token form field is currently named user_id. I'll call it withoutBToken, because the header already takes the Authorization token and this field probably carries the bare token without the bearer prefix. I should confirm that against the logout call site before settling on the name. The Authorization parameters that are currently message all become token, matching the rest of the interface. The existing comments about page and the is_visual and is_vibrate ints being sent as decimal text stay as they are.

The same tidy-up applies to misleading local names in related code. In NewPostActivity, editPostObserve also holds create-post requests, so it becomes postObserve. In SelectMemberActivity, selectedMembers actually holds members already in the group, so it becomes groupMembers. There, descriptionString holds the text/plain media type and description holds the group name, so they become textPlain and groupNameBody. S3Utils has _s3Key, which becomes s3Key, and in the chat member adapter the filter loop variable postList becomes member. None of these renames should change behaviour.

A useful test runs the service against a mock server and records the outgoing requests. For doPhotosCommentwithFields, it should check that the first argument arrives as post_id and the second as user_id. For logout, it should check that the token field and the Authorization header each carry the value passed to them. That pins the argument order, so a later rename or reorder can't swap the values without a failing test.